Fragments such as PrivateMessageDetailFragment inject their dependencies and build dialogs through placeholder `unnamed` classes instead of the real Dagger Android support injector and the Material Dialogs library. These should resolve to the real libraries so the fragments compile against actual dependencies and field injection works as it does elsewhere.

Today PrivateMessageDetailFragment imports Injector and MaterialDialog from the `unnamed` package. In onAttach it calls Injector.inject(this) before super.onAttach, so the presenter and trackers are set before any lifecycle code runs, and then it asserts that the context implements PrivateMessageDetailListener. The `unnamed` imports are placeholders, not the project's real dependencies. The fix is to switch to dagger.android.support.AndroidSupportInjection and com.afollestad.materialdialogs.MaterialDialog. I keep the injection call ahead of super.onAttach and leave the assertion and the cast after it as they are. AndroidSupportInjection suits this support-library fragment.

The same substitution runs across many other fragments and a DialogFragment, along with a few other imports such as LocalBroadcastManager and the Kotlin Intrinsics. I want to keep all of them consistent. AndroidSupportInjection only works if each fragment has a Dagger binding reachable from its host, so the module setup probably needs a look. A test should attach this fragment to a host that implements the listener and check that the injected fields are non-null once onAttach returns.